The SKU price mapper, and similar bound-argument mappers, implement the project's own Functional.Function4 and Functional.Function interfaces. That means they cannot be handed directly to RxJava operators. They should be usable as RxJava mapping functions, so pipelines need no adapters around them.

SkuPriceMapper binds six values at creation: cache, position, counter, network, ratio and counter2. Per its comment, it passes them to SkuHandler.access$16900 with each NetworkTaskManager input last. It implements Functional.Function4, and its static create returns that type. The pipelines consuming these mappers probably run on RxJava, so the in-house interface is probably what forces wrapping or casting at the call site. Keeping Function4 and adding an adapter would leave two parallel abstractions. Retyping the class to io.reactivex.functions.Function removes that layer.

The same retyping has to happen in the sibling mappers: SkuQueryFunction, SkuErrorHandler, SkuBatchMapper, YmkMakeupMapper, VtoSettingMapper3, PhotoMakeupDownloadMapper, SyncServerFunction and LookDownloadFunction. Their create methods must change the same way. Call sites that declare Functional.Function4 variables still need a look.

I also need to check that the apply method matches RxJava's single-argument signature, which declares throws Exception. A test should confirm that create yields an io.reactivex.functions.Function. It should also confirm that applying it still forwards the captured values, with the input last.